The pagination scroll listener in CustomerMyOrdersFragment carries redundant noise that the Kotlin compiler and IDE flag: a non-null assertion on a value that cannot be null, and integer conversions on values that are probably already integers. I want these warnings gone so real issues stand out, with load-more behaviour exactly as it is today.

The scroll listener reads the child count, item count and first visible position from the RecyclerView's layout manager. For the child count, the code casts the manager to LinearLayoutManager and then applies !! to the result. A non-nullable cast already yields a non-null value or throws, so that assertion does nothing. The load-more check also calls toInt() on totalItems, currentItems and scrollOutItems. These are probably nullable Ints, so after !! the conversion is an identity step. I keep the !! on those three, because dropping it would change their nullability handling, and that is not what this cleanup is for.

The comparison stays the same: total items less than or equal to current plus scrolled-out items, which matches the comment's example of 20 <= 20 triggering a load. The cleanup does not touch the isLoading branch or the ViewModel setup. The same kind of tidy-up is going on elsewhere, such as replacing a string comparison of itemCount against "0" and dropping casts around findViewById. A test should check that scrolling to the last loaded row still triggers exactly one further page load.